The start-up test follows a first run through the guide into MainActivity, then stops. It never checks what happens on a later launch, when the app should skip the guide and go straight to MainActivity. The test also ends with an assertion that can never fail. I want the test to confirm that the second launch goes directly to MainActivity, and the empty assertion should be removed.

At present StartTest starts LoadingActivity, moves the guide's ViewPager to its last page, clicks btnSure and walks through the main tabs. The helper `show` prints each screen's texts and then asserts `isShown() || true`, which always passes and only adds noise. I'm removing it along with the assertTrue import. The real gap is that nothing checks that the first run's state lasts. If the flag that marks the guide as done were never saved, every launch would show the guide again and this test would still pass.

So after the tab loop, while the same app state is still in place, I start LoadingActivity a second time. I advance the main looper by a second because the loading screen probably waits on a delay, then use `until` to wait for the next started activity. Then I assert that its component is MainActivity, so a return to the guide fails the test. The guide's page count could change, so I also print it for diagnosis rather than hard-coding a number.